The terms screens name their text views inconsistently, with a mix of tv-prefixed and vague names such as tvInformationContent, tvTitle and tvViewContent. That makes the bindings hard to read and keep aligned with each other. I want the MDLS terms screen's description, service-name and title views to follow the same role-based naming used by the other terms screens, with no change to what each screen shows.

Right now the MDLS terms binding clears the tags on tvInformationContent, tvTitle and tvViewContent when it is built. In executeBindings, a 0x34 mask sets the service description on tvInformationContent, 0x31 sets the service name on tvTitle, and 0x38 sets the GNB title on tvViewContent. The names give little sense of role. The sibling screens (reagree, VAS free and paid) are moving to role-based names in the same pass, so this one should match. I'm renaming the fields to descriptionText, footerText and contentText. Every mask and value source stays as it is: the service description still goes to the description view, the service name to footerText, and the GNB title to contentText. Only the references change, so behaviour should be unchanged.

These fields come from view ids, so a rename can't stop at the impl. The layout ids, the field declarations in the FragmentMdlsTermsBinding base class, and the constructor that casts the bindings array all have to agree. The renamed impl won't compile until they do. Fragment or test code that still reads binding.tvTitle and the other old names probably needs updating too. A test should check that after binding, the service name, service description and GNB title each land on the same on-screen view as before, and that changing one LiveData updates only its own view.